When the player miscounts on the last counted card before the final selection, the feedback screen shows what they typed ("You Counted: …") and offers a continue-for-chip button. Pressing it goes on to the final card selection without taking a chip, so the miss is free. A miss here should cost one chip, just as the button implies, before the player is allowed to pick the final card. A correct count must still lead to the final selection at no cost, and the final-card step must behave as it does now.

In GameScreen2, continueAfterFeedback checks isLastCard first. If it is set, the method records runningCount with setCompletedCount and lives with setSelectedCount, then calls showFinalSelectionScreen. That branch never reads isCorrect, so a right or wrong final count takes the same path and the chip total never changes. The feedback screen already tells the two cases apart: a correct count shows "You counted the first 51 cards!" with a plain continue button, while a wrong one shows "You Counted: …" with continueForChip. Only the charge is missing.

The fix is to call game.spendChip() inside the isLastCard branch when isCorrect is false, before the count is recorded and the screen changes. That is the only point that knows the last count was wrong. The final selection screen has no such flag, and it already charges separately for a wrong final card, so charging there would mix up two different costs. I still need to check how the non-last path handles a wrong count, so that the two paths charge the same way. I also need to see what spendChip does when the player has no chips left, since this branch now depends on it.

For tests, RoundTest's countAllCards helper gets a miss offset. It types round.runningCount + miss, checks the matching feedback text and taps continue or continueForChip to match. The existing callers pass 0, so their behaviour stays the same. A new test counts with a miss of 1 and asserts that getChips is 4 once the final selection is reached. That pins down that exactly one chip is spent for a wrong last count.